The forgot-password view model still refers to helpers by unclear names. It uses e_2 for the parsed error object, reads its field C, and converts the API response with n_2().h(...). Anyone reading the OTP extraction or the error path has to guess what these do. The code should use readable names, in step with the renames elsewhere, and behave exactly as it does now.

PasswordViewModel does two things with these helpers. In its success path, for the "forgot_password" tag with non-null data, it serializes the response data to JSON via new n_2().h(obj) and reads "password_reset_token" as an int. In its error path, onError takes an e_2 and casts its C field to String as the message, falling back to "". These are the same types that are being renamed across the project: e_2 becomes ObjectHolder with the field C exposed as secondary, and uh.n_2 becomes json.JsonConverter with h exposed as toJson. Since onError overrides ResponseListener, the parameter type has to match whatever the interface declares after the rename. That needs a check, along with every other implementer.

This is a rename only. The cast, the null fallback, the token key and the view callbacks all stay the same. r_2 and its helpers keep their current names here. The separate ViewModelSwitchProvider still calls e_2.a.h directly, so I should confirm how that static usage maps before assuming the rename is complete. A test should confirm that a forgot_password response still yields the integer token, and that a null error message still reaches the view as an empty string.